The Qiniu default image compressor still uses the bitmap decoder and byte-conversion helper from the old qiniu package. The upload code elsewhere now relies on the app's shared upload helpers. This compressor should do the same, so that upload images go through one decoder and one compression routine and stop depending on the old package's copies.

Right now DefaultImageCompressor.compress builds a BitmapDecoder for the path and decodes to Constants.BITMAP_WIDTH by BITMAP_HEIGHT. It turns the result into bytes with BitmapUtils.bitmapToBytes under Constants.BITMAP_BYTES_LIMIT, and it recycles the bitmap only after the bytes exist. Both BitmapDecoder and BitmapUtils come from the com.fenvavex.qiniu package. ImageUploaderImpl is moving to BitmapDecoder in the helper.upload.observer package and BitmapCompressUtils in helper.upload.utils, and SharePresenter to BitmapCompressUtils, so this class should follow. That avoids keeping two compression paths alive.

The change is only the two imports and the call site. I keep Constants, ImageCompressor and the recycle-after-encode order, since recycling earlier would leave nothing to encode. I still need to check that the new BitmapDecoder has the same decodeBitmap(width, height) signature. I also need to check that BitmapCompressUtils.bitmapToBytes(Bitmap, int) treats the limit as the old helper did. A test should confirm that a large image still compresses to bytes within BITMAP_BYTES_LIMIT.